In SoundManager and Sprite, the animation player's names are misleading. The draw call is named `play`, a frame lookup is named `position`, and drawing coordinates are called colours and slots. Anyone reading the animation tests or the canvas code is misled about what happens. The names should say what the code actually does.

Despite its name, SoundManager drives a sprite animation. `play()` does not start playback. It draws the current track step to `GameCanvas.screenGraphics` at `colorA`/`colorB`. When `pendingSlot` is not -1, it first swaps that value in as the sprite's mode and restores the saved mode afterwards. `getPosition()` returns `Sprite.position(anim, step)`, which is the frame column used in `drawRegion`, not a position. `colorA` is set to 120 and passed as x, and `colorB` is the y. I'll rename these to `draw`, `getFrame`/`frame`, `x`/`y` and `modeOverride`. Behaviour stays identical.

I'm only renaming, not restructuring, so the -1 sentinel, the `noTrack` checks and the mode save/restore logic stay as they are. Every caller has to follow the new names. That means GameCanvas's paint, which calls `animation.play()`, and the AnimationTest calls to `getPosition` and `play`, plus anything else in the project that uses them, which I still need to check. The existing tests already pin the behaviour down: the frame sequence over 32 advances of 40 ms, and the pixel colours at (130,10) and (110,10) after drawing. They should pass unchanged apart from the renamed calls.